Callers that need to know a user's membership situation have to compare the current plan against several plan values by hand. They cannot easily ask "has the membership run out, freemium included?", "is there no recognized plan?" or "is this a free trial, running or over?". They also lack a short way to check access for several prompt sources at once. I want these questions answered in one place so callers stay consistent.

Today MembershipUtils exposes single-plan predicates like isNormalExpired, isNormalPremium and isVisitorPremium, each comparing userInfo.billingInfo against one MembershipPlan value, plus currentPlan(), which returns it. Any caller wanting a broader category has to list the enum values itself, and those lists can drift apart. I will add grouped predicates beside the existing ones. isExpired covers NormalExpired, TrialExpired, FreemiumTrialExpired and FreemiumNormalExpired. isNone is true only for Unknown. isFreeTrial covers TrialPremium, TrialExpired and FreemiumTrialExpired. I am keeping the existing single-value predicates as they are, because current callers depend on their narrow meaning. I will also add a @JvmStatic checkAccess that takes a vararg of PremiumPromptSource and forwards it to checkPermissions, returning an AccessResult. That gives call sites a clearly named entry point, with @JvmStatic keeping it usable from Java.

The categories overlap on purpose: an expired trial is both expired and a free trial. Unknown counts as neither expired nor trial. Callers like CPLController, which now import AccessResult and PremiumPromptSource, probably move to these helpers, and I still need to check them one by one. A table-driven test should run every MembershipPlan value through each new predicate. It should pin the overlaps and confirm Unknown only answers true to isNone.